The riddle quiz screen works, but its code is hard to maintain. It publishes static helper methods that let any caller read and change the current question index, read the raw question list, and force a refresh. It uses raw, untyped collections, casts every button to a specific QMUI type for no reason, and depends on Kotlin runtime null-check calls. I want the screen's state kept private, collections properly typed, and needless casts and Kotlin runtime calls gone. Browsing must behave exactly as now: the same question slices, answer reveal and boundary toasts.

Right now the activity loads every riddle through DatabaseHelper.queryAllTimu into a raw List and fills questionList with one slice based on type. It then wires three buttons. The check button shows tvAnswer, hides itself and puts the current entry's answer into tvAnswer. Next and previous change currentIndex within the range 0 to size minus one, or show the toasts "已经是最后一题了" and "当前是第一题". The anonymous listeners never touch the fields directly. They go through public static methods: getHostContext, getCurrentIndex, getQuestionList, setCurrentIndex and refreshQuestion. That means anything holding a DatiActivity can read the list or move the index from outside. The static getQuestionList also returns a raw List, so callers have to cast to TimuEntity.

There is no good reason for those helpers. Inner anonymous classes in Java can read and write the enclosing instance's private fields and call its private methods directly. So I can write currentIndex++, questionList.get(currentIndex) and showCurrentQuestion() inside onClick and delete all five statics. For the toast I use the inherited hostActivity field, which is what getHostContext returned anyway. I considered keeping the helpers and just making them private. That still leaves an extra layer of indirection that only hides what the listeners do, so I am removing them.

The typing work goes with this. viewCache becomes HashMap<Integer, View>, the local list becomes List<TimuEntity>, and the (View) and (TimuEntity) casts go away. The QMUIAlphaImageButton casts are not needed either, because setOnClickListener and setVisibility are defined on View. findCachedView already returns View, so I only cast to TextView where setText is called. That removes the QMUIAlphaImageButton import. Dropping the statics also removes the BaseActivity import, which was only used as the getHostContext return type.

The Intrinsics.checkNotNullExpressionValue calls guard against findCachedView returning null. If a view id were missing, the next method call would throw a NullPointerException anyway, just with a less descriptive message. The layout is expected to contain all of these ids, so dropping the checks and the kotlin.jvm.internal.Intrinsics import leaves normal behaviour unchanged. The lazy cache in findCachedView keeps its current logic, including storing a null result and looking it up again on the next call. showCurrentQuestion still makes btnCheck visible, hides tvAnswer and sets tvContent from questionList at currentIndex. It is just written without the temporary variables.

Removing the public statics breaks any caller outside the class. The riddle test reads DatiActivity.getQuestionList to check the slice size and the last entry, and it loops up to questions.size(). That test needs to compute the step count from the slice bounds instead, slices[i][1] - slices[i][0]. The per-slice size and last-entry assertions that read the list directly go away. The ad-related activity with the grid list probably has the same leftovers and should get the same treatment. That includes its static clearPendingSelection, which only calls showAd despite its name, so the click handler can call showAd directly.

For verification, the test should confirm, for each of the four levels, that the first question of the slice is shown on open. It should confirm that pressing previous on the first question shows "当前是第一题" and leaves the content unchanged. It should also confirm that stepping next through the whole slice ends on the slice's last entry. A check that pressing next once more shows "已经是最后一题了", and that the check button reveals the current answer, would cover the other listener too.